The code that picks an entry from a popup menu currently lives privately inside the music tests. New tests for the user screens also need to open menus and choose items. I want that behaviour available to every Robolectric test through the shared app host helper, so tests can choose a popup item by its title without copying the window-walking code into each test class.

Right now the music test class opens the row's "more" menu and then does the rest itself. It idles for 100, takes the last view in WindowManagerGlobal's window list as the popup, searches it recursively for a ListView, and performs an item click on each position whose adapter item's toString equals the wanted title. Then it idles for 300. The recursive findList helper is private to that class. AppHost already has the shared launch, idle and click helpers, so that is the natural home for this. Another copy in the new user tests would be worse, and so would a base test class the tests would have to extend.

I'll move the logic into AppHost unchanged as a public static method that takes the title, plus a private findList. The music test then calls it, and its now-unused ViewGroup, WindowManagerGlobal and ListView imports go. The behaviour stays exactly as it is. If no ListView is found, this still fails with a null dereference. If nothing matches, no item is clicked. Choosing the last window assumes the popup is the topmost window. Existing music tests that pick menu items should keep passing, which shows the move changed nothing.